On the order detail screen, the option to duplicate an order's project can be used even when that project's photos have not finished uploading to the server, so the copy may come out incomplete. Duplicating should only be possible once the project's upload is done, and it should stay unavailable until then, so users cannot start a copy that the server cannot finish.

The order detail screen shows a duplicate button, tagged "duplicateBtn" in its content description, for the project kept on the phone. Right now it seems always enabled, whatever the project's upload state. The server's project record has a "mobile_project_status" field, which the app's updateProject probably sets to "READY" once the photos are uploaded. That is the signal to gate on. I plan to disable the button, not hide it or show an error on tap, so the user still sees the option. The screen then reads the status from the order's project data. Other code that builds the order detail model probably needs a look so the status actually arrives there.

The existing duplicate test has to follow suit. Its fake ShopServer project must be marked "READY" before the order is placed, as the app would report after upload. The tap should match only a duplicate node that lacks SemanticsProperties.Disabled, so the test fails if the button stays disabled for a ready project. A further test should pin down the reverse: with a status other than "READY", the button is present but disabled, and no "(copy)" project appears on the server.